The screener builder item view no longer matches the shared screener, report and view-model lookup APIs it depends on. Those APIs have been reshaped into extension form and given new names, and the neighbouring screens are being moved over at the same time. This view still calls the old forms, so it falls out of step with the rest of the module. It should use the current APIs and behave exactly as before. Tapping a rule opens its edit dialog and sends the option or stock click report. Tapping delete deselects the rule and refreshes the result count.

Today `ScreenerBuilderItemLayout` finds its builder view model by passing itself to the free function `getViewModelStoreOwner(this)`. It resolves the tapped rule through `screenerConfManager.getRule(it.mId)`. It sends the click event with `TalvidorReportManager.reportPage`, with `ReportParams.from("edittype", rule.id)`. It opens the edit dialog through `ScreenerRuleDialogHelper.showRuleDialog(viewModel, ...)`. Around this view, the shared helpers are being recast. Lookups become receiver extensions. Observers become extensions on the live data. The conf manager's rule lookup becomes `findRuleById`. The dialog helper becomes an extension on the view model, which `RuleLabelAdapter` is also moving to. This file has to follow, or it is left on an API surface the rest of the project is dropping.

I'm moving the call sites over directly rather than leaving thin wrappers under the old names. Wrappers would keep two spellings of the same operation alive, and the other call sites are already taking the new form. The import of the dialog helper object becomes the import of the top-level `showRuleDialog` extension, and the call reads `viewModel.showRuleDialog(context, fragmentManager, screenerType, ...)`.

The control flow must not change. A rule id the manager doesn't know still has to return out of the click with no dialog. The report still has to fire before the `mBuilderViewModel?.let` check, so a missing view model still reports but opens nothing. `screenerType == 2` still picks `Markets_option_screeners_strategy`, and any other type picks the stock event. On delete, `deselectRule` still has to run before `updateResultCount`, so the count reflects the removal. I need to confirm two things. First, `findRuleById` returns a nullable result like `getRule` did, so the early returns still make sense. Second, `reportPageWithExtra` sends the same event name, action and params as `reportPage`. If it adds or drops fields, the analytics output changes, and that would need a deliberate decision.

A test should pin these paths down. An unknown id produces neither a dialog nor a crash. A selectable item with type 2 sends the option event with `edittype` set to the rule id, and other types send the stock event. With no view model found, the report still goes out and no dialog opens. A non-selectable item does nothing. Delete leaves the rule deselected and triggers a count update afterwards.